Deleting drawn objects, such as pie slices, ovals or shapes removed by place or by kind, sometimes leaves them on screen. The repaint the deletion asks for can be lost when a paint is already under way. Our tests only pass because each deletion is followed by an extra CSI s. A deletion should clear the screen on its own.

Right now the tests go through Session.delete. Its own comment explains why: a deletion's repaint can be lost to a paint under way, because paint and putString race on update[0]. So delete sends the sequence and then CSI s, which marks every line. That hides the bug rather than fixing it. Real clients send only the deletion sequence, so they can still see stale pixels. Terminal.Delete_Object clears ob.img and handles the arg 11 case without holding the terminal's lock, so it can interleave with painting. I am making it synchronized. I expect that to serialize it with the paint path, but I still need to check that paint and the update bookkeeping take the same monitor.

With that fixed, the workaround goes. I remove Session.delete, and every caller sends the plain sequence through put. Here that means the pie-slice, by-place, last-of-a-kind, all-of-a-kind and shape-at-no-place deletions. JobsTest has two calls of its own. The pixel checks stay as they are: each removed object reads black, and the survivors keep their colour, such as the pie slices kept after CSI 2 v. They now pin down that a plain deletion repaints correctly.